The tests lean on a throwaway test stage 9 and a hand-built map-change command instead of the game's real maps. Stage 1 starts out holding only one sprite, and no real exit leads anywhere. I want stage 1 filled in with its real content and a real way out. Walking east past the gate should go to stage 2, and stage 2's top row should lead back to stage 1's entry 1. Map changes then have to work on data the player actually meets, and the tests should check exactly that.

Today a fresh game expects one sprite on stage 1. The map-change test pushes a type-4 command by hand that sends the party to stage 9. It then checks a 12-column map, two sprites, a black screen, and the party at 150,120 facing 2. None of that is a path a player can walk. The other suites also stage themselves on stage 9, so the real first stage barely gets tested. Once stage 1 has its gatekeeper, the foe, the person and its triggers, the new-game count becomes 3 sprites. The entry stays at 64,96 with 100 gold.

I prefer to drive the map change by walking, not by injecting a command with run. Walking proves that the stage's own trigger queues the change. So I put the player at 440,232 and check that the top command is of type 4. After one frame, stage 2 should be loaded: 15 columns, no sprites, and a black pixel at the origin. After ten more frames the command should be off the stack. The party should then be on stage 2 at 120,64 facing 3.

The return trip is the edge case that matters. Stepping onto 120,24 must bring the party back to stage 1's entry 1, at 424,239 facing 2, not to the new-game start. I give it 11 frames to cover both loading and the fade. The positioning helper I call place still needs a look, to confirm it moves the player in a way that fires step triggers. ScriptTest, LogicTest and CombatTest also have to move off stage 9 onto stage 1's real command ids and sprites.